The Curios renderer registration class subscribes to the mod event bus on both sides, yet it references client-only classes such as the renderer, the model and `CuriosRendererRegistry`. A dedicated server can fail to load it. It should register only on the physical client.

The class is annotated `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` with no side restriction, so Forge probably loads it on a dedicated server too. Its handlers take `EntityRenderersEvent.RegisterLayerDefinitions` and `FMLClientSetupEvent`. The class also references `Modelstalker_icon`, `GroupingiconstalkerRenderer` and `CuriosRendererRegistry`, all of which exist only on the client. Loading the class on the server is likely to throw class-loading errors for client types. Even if it doesn't, the subscription does nothing useful there.

The annotation already provides the usual fix: set `value = Dist.CLIENT` and import `Dist`. I prefer that to adding `FMLEnvironment.dist` checks inside each handler, because the annotation keeps the class from ever being loaded on the server, and the method signatures stay as they are. Nothing else in this class needs to change. The check worth doing is a dedicated-server start, which should now succeed, plus a client run to confirm the curio renderers and layers still register.